The heart-rate reading updater no longer matches the heart-rate screen it works on. It uses field names, a record type and a chart method that the activity and chart view no longer provide under those names, so the reading path cannot build. I want it to work with the current activity, record type and chart API again, with readings shown, colored, skipped and charted exactly as before.

Today the updater flips the text color between blue and green using a boolean on the activity, sets the text, parses the data with Float.parseFloat, builds a com.belrotor.history.HistoryRecord through createRecord, and calls showHeartRate. If a one-shot skip flag is set, it clears the flag. Otherwise it passes the record to chartView.addRecord and to measurements. The activity now works with com.belrotor.measure.MeasureData (saveRecord takes one), and its color toggle and skip flag are called visible and chartEnabled. The chart's method is probably addPoint. The thermometer updater needs the same retyping. Helpers such as showHeartRate, setScanningUi and discoverCharacteristics are being opened from private so these runnable and listener classes can reach them.

I rename the references rather than adding adapter shims. The logic stays as it is: when chartEnabled is true, the reading is shown but not charted or stored, and the flag is reset. The name reads oddly for that meaning, but I am not changing behaviour here. A test should pin down three things: color alternates on each call, a set flag skips exactly one reading, and an unskipped reading lands in both the chart and measurements. Non-numeric data still throws from parseFloat.